The car-sharing settings screen offers a logout option that does nothing: tapping it leaves the user logged in. It should behave like the main app's settings page. It should ask for confirmation, tell the server the session has ended, clear the stored login details, and return to the car-sharing home in the logged-out state. Otherwise a user cannot switch accounts or end their session from this module.

Today `SettingPresenter` only handles cache and update checks, and `SettingActivity.exit()` has an empty body. The logout entry is wired to nothing. The main program's settings page already signs out through the `user/signout` call, so I mirror that here. I add a `signOut()` to the presenter. It reads `uid` and `token` from SPUtils, calls `ApiModel.getInstance().signout(map)`, and runs it through `SchedulerMapTransformer<BaseBean>`. The subscription goes into `compositeSubscription` so it is dropped with the view.

I call `mView.showLoading()` first. `onCompleted` calls `onSucceed()` and `onError` calls `onError()`, which probably end the loading state. Only a status of 200 triggers `onSignOutSuccess()`. On a network error or a non-200 status the local session stays as it is, so the user is never half logged out.

The activity needs a confirm dialog in `exit()` that calls the presenter. It also needs `onSignOutSuccess()`. That method resets isLogin, uid, token, sid, nickname, phone, avatar, user_sig and the stored user bean. It then returns to `MainActivity` with CLEAR_TOP and SINGLE_TOP and finishes, so that the home screen redraws as logged out. I am also filling in the empty update dialog in the same activity.

A test should confirm logout, check that the SP keys are cleared, and check that the car-sharing home is started. It should also check that a failed call leaves the login state untouched.